In the basket sheet that lists the reserved types, editing a line's quantity gives wrong totals. The shown price is multiplied again on every edit, so typing 2 and then 3 on a price of 100 shows 600 instead of 300. When rows are scrolled and their views reused, typing in one line can change another line's prices, error or stored availability. After a line is deleted, the remaining lines are checked against the wrong line's stock. Each line should be priced from its own unit price and checked only against its own availability, even after deletions and scrolling.

Right now the quantity watcher in the adapter's bind reads whatever is currently in `new_price` and `orginal_price`, strips the commas, multiplies by the new quantity and writes it back. The base is therefore the last displayed total, not a unit price, so each edit compounds the previous one. That is the 2-then-3 giving 600 behaviour the comment already admits to. The fix is to compute each total from a fixed unit price times the quantity. For the original price that unit is `row.getMainprice()`. For the special price it is `price_logic` when a date-check Result exists, probably the value the bind derives from that Result, and otherwise the main price. I capture that unit in a final local at bind time so the watcher doesn't read anything that changes later.

The watcher also refers to `row3` directly. `row3` is reassigned on every bind where `CompleteReservation.results` is non-empty and isn't a final local, so it is probably an adapter field, which means a watcher created for one row reads whatever Result the most recent bind stored. The stock comparison against `getQu()`, the `setQuntity(0)` call, and the remove-and-add at `position` in `CompleteReservation.results` can then use another line's Result. I'll copy `row3` into a final `result` at bind time and use it everywhere inside the watcher. The special price should only be overwritten where one is actually shown: when there is no Result, or when the Result's price flag is 1. Otherwise the "no special price" text set in bind gets clobbered.

The second cause is recycling. Watchers are added on every bind and never removed, so a reused holder carries watchers from every row it has shown, and typing fires all of them with their old `position` and `row`. Removing the old watchers would mean keeping a reference per holder, and there are three separate listeners (quantity, pay, wanted price). A simpler guard is to have each watcher return immediately unless `holder.getAdapterPosition()` still equals the position it was created for. Then only the watcher belonging to the row currently shown does anything. Stale watchers stay attached but do nothing. That is acceptable here because the sheet is dismissed and rebuilt after a delete, so positions don't shift under a live list.

Deletion is the third issue. The delete handler removes the index from `Reservation.Reservation_list` and `Reservation.TOTAL` but leaves `CompleteReservation.results` alone. The next time the sheet opens, `results.get(position)` pairs lines with the wrong Results, and a line is checked against its deleted neighbour's stock. I'll remove the same index from `results` too, but only when it is non-empty, matching the size check bind already uses. If no date check has run, the list is empty and removing from it would throw.

Edge cases: a non-numeric quantity still falls into the existing catch, so the totals simply stay as they are. `unit * qun` is a double, so I need to make sure `Functions.set_comma` formats it without a trailing ".0". That function still needs a look. The pay and wanted-price watchers only get the position guard. Their arithmetic isn't part of this problem.

Tests should cover three things. First, entering a quantity above a line's available stock sets an error, and a valid quantity sets the original price to unit price times quantity rather than compounding. Second, after deleting the first line and reopening the sheet, the remaining line is checked against its own stock. Third, a recycled row view that has been shown for another line changes only the line it currently displays when its fields are typed into. The cache size can be forced to zero and the list scrolled so one view is reused.